The event's alerts come only from the app's own "alert" table, so alerts that the content server publishes never reach the user. When the last update has fetched the server's alert feed into the event's folder, those alerts should appear with the event's own alerts, and in the banner built from them. That way the organisers can announce things from the server without shipping a new event package.

Setup(confid) stores the confid, fetches the AlertTable from App.data().getTable("alert"), logs the result, and returns whether a table exists. Nothing reads any file in the event's directory, so the server feed is ignored. The update leaves the feed in FilesUtil.getDir(confid) as alert.zip, which contains alert.xml. In that file each alert element carries id, name, url, type and ts attributes, and its text is the description.

I add the feed's alerts during Setup, and only when a table exists, because the alerts have to go into it. The project already parses XML with ManifestItem and NorbeRaElement, with OpenFile, GetNumItems, GetElement, GetAttribute and GetText. Using those is simpler than bringing in a separate parser. Each element then goes into the table through mAlertTable.AddAlert, so the banner code picks the alerts up without changes.

Several edge cases matter. If no update has fetched the feed yet, there is no zip, so I check that the file exists before anything else. Unzipping can fail, and the XML can fail to open. The guard short-circuits in order: zip present, then unzip succeeds, then OpenFile succeeds. Any failure leaves the event's own alerts untouched, and Setup still returns true. Unzipping again on every Setup rewrites alert.xml from the zip, so a stale extract is not read. I still need to check whether AddAlert skips ids that are already in the table, or whether a repeated Setup duplicates them. A test should put an alert.zip in the event folder and confirm that its entries show up in GetAlertTable and in the banner, and that a missing or broken zip changes nothing.